The view-animation helper accepts only our own listener interfaces, one for start/end/cancel callbacks and one for per-frame updates. Code that already implements the standard androidx view-property-animator listener interfaces cannot hand those listeners to the helper without wrapping them. The helper should take the androidx listener and update-listener types directly, including for anything it finds stored on the view's listener tag. The in-house copies only duplicate library contracts, and the rest of the project is moving to the library types too, so keeping them adds glue code and two parallel hierarchies to maintain.

Today `ViewAnimatorHelper` uses in-house types in seven places. `setListener2` and `attachListener` take a `ViewAnimationListener`. `TagListenerForwarder` implements that interface. `setUpdateListener2` takes a `ViewAnimatorUpdateListener` and calls its `onViewUpdate(v)` from inside a `ValueAnimator.AnimatorUpdateListener`. The forwarder's start, end and cancel callbacks each read the view tag at key 2113929216, test it with `instanceof ViewAnimationListener`, and pass the same callback on if the test matches. The callback names are already `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, each taking a `View`. That is the same shape as androidx's `ViewPropertyAnimatorListener`, so the custom interface adds nothing except an incompatibility.

I'll use the androidx types directly, importing `ViewPropertyAnimatorListener` and `ViewPropertyAnimatorUpdateListener`. I considered keeping our interfaces and adding adapters that wrap androidx listeners. That would leave two parallel hierarchies, and the tag-based forwarding would have to recognise both. Switching the parameter types, the `implements` clause on `TagListenerForwarder` and the three tag casts is smaller and removes the duplication. The update path changes in one place: the androidx update listener's method is `onAnimationUpdate(View)`, so the inner `ValueAnimator` callback has to call that instead of `onViewUpdate`.

The tag lookup is the delicate edge case. After the switch, the forwarder only forwards when the tagged object is a `ViewPropertyAnimatorListener`. Anything that still stores one of our old listener objects under key 2113929216 would fail the `instanceof` test silently, and its callbacks would just stop arriving, with no error. I need to find every writer of that tag and make sure it stores the androidx type. That key may also be the one the androidx compat animator uses for its own listener tag, which would make the change line up naturally, but I still need to check that rather than assume it. The null-listener behaviour of `attachListener` ("A null listener clears it") is outside the code being changed and should keep working as it does now.

Beyond this file, every caller of `setListener2`, `attachListener` and `setUpdateListener2` that implements the old interfaces has to switch. For update listeners that also means renaming `onViewUpdate` to `onAnimationUpdate`. Once nothing references `ViewAnimationListener` or `ViewAnimatorUpdateListener`, they can probably be deleted, but that still needs a look across the project. This is part of a wider swap to library types: a queue base class now extends the rx `ConcurrentCircularArrayQueue`, and `StatusListener` now takes retrofit's `Call` and `Response`. The affected callers should be updated consistently with those changes.

A test should attach an androidx `ViewPropertyAnimatorListener` through `setListener2` and check that start, end and cancel each reach it exactly once. A second case should put a listener on the view tag directly and confirm the forwarder finds and calls it. For updates, the test should confirm that a `ViewPropertyAnimatorUpdateListener` registered with `setUpdateListener2` gets `onAnimationUpdate` with the animated view. A further case should confirm that a listener stored under the tag that is not a `ViewPropertyAnimatorListener` is ignored without throwing.